The login bottom sheet's country-code spinner setup does not compile cleanly under Kotlin's nullability rules. The spinner and its surrounding layout are nullable, yet some calls on them are made without a safe call. The code needs to build, and the dialog must not crash when either view is absent.

In LoginBottomDialogFragment, the spinner is already treated as nullable when its adapter is assigned with a safe call. Two other calls dereference it directly: setting onItemSelectedListener, and the click handler on layout that calls spinner.performClick(). The layout is dereferenced directly as well. Because those references are nullable, the compiler rejects these calls, or a smart cast cannot apply. The fix that fits the existing adapter line is to use safe calls throughout. The listener then attaches only when the spinner exists, and the layout click forwards to the spinner only if both are present. I prefer this to `!!` because it keeps the dialog from throwing if the view lookup fails.

The companion changes to OtpVerifyBottomDialogFragment deal with nullable user.phone and with accessors used from Kotlin. Other files probably need the same treatment. A test should check that the sheet opens without error and that tapping the layout opens the spinner.